Several tests each check on-screen text in their own way. Some call HostCalls.shows, others carry private copies of a text-collecting or click-by-text helper. I want one shared way to ask what text a view tree shows and to click by label, so the tests read alike and the copies go away.

At present TextChainTest asserts visibility through HostCalls.shows(view, text), both before and after idling the looper for 2300 ms. It checks that the first title and the formatted watch count are present, then that the first title is gone and the second title has appeared. Other tests do the same job differently. AdManagerTest has a private texts(View) that walks TextViews and ViewGroups, and DrawBoxTest and PagesTest have a private recursive click. I am putting these on TestHost as texts(view) and click(view, text). In this file every check becomes TestHost.texts(view).contains(...).

The assertions keep the same meaning, including the negative check that title(0) disappears after the scroll. HostCalls stays in this file, because openedPlayerShowing is still called through it. Probably whether shows itself can be dropped from HostCalls depends on other callers, and that still needs a look. Files that no longer use HostCalls lose their import.